The base data-binding RecyclerView adapter asks every subclass for its item layout through an abstract method named getLayoutId2. The "2" suffix is unclear and reads like a leftover. Subclass authors should get a plain, self-explanatory name for this hook, and every existing adapter should keep working.

Today BaseDataBindingAdapter declares `abstract protected int getLayoutId2()`, marked @LayoutRes. onCreateViewHolder calls it to inflate the item binding with DataBindingUtil. Nothing about the hook's meaning needs "2", so I'm renaming it to getLayoutId. Keeping the old method as a deprecated bridge next to the new one would leave two abstract-looking entry points. Every subclass already overrides the hook, so a clean rename is simpler.

The rename breaks every override, so all subclasses must change in the same step. That covers Java adapters such as MessageAdapter, SimpleAdapter, AHStockAdapter and BaseViewTypeAdapter. It also covers Kotlin ones such as SimpleViewTypeAdapter, UserCollectAdapter, DeterminacyAdapter and the inner BigListAdapter. The view-type adapters return 0 because their layouts come from bindingParams, and those bodies stay as they are. Before finishing, I still need to search for any other callers of getLayoutId2, and for any subclass already declaring a getLayoutId that could clash. A successful compile is the main check. A quick inflation test on one adapter would confirm that onCreateViewHolder still picks up the right layout.